The developer settings need a screen where a developer picks which store the app behaves as, with the choice saved and applied from then on. Reading and writing that preference should go through one shared place so the settings screen, the repository and the update check agree. Reading the current store type should also be simple enough that composables and services can use it directly.

Today StoreTypeRepository has two getStoreType functions. The no-argument one checks StoreApplication.isDeveloperMode and, in that mode, reads an override from the default SharedPreferences through the overload that takes the preferences. Otherwise it falls back to device detection. The overload is also used by the listener on "STORE_TYPE_NAME_KEY", and the no-argument one by the seed value of storeTypeFlow. A settings screen that writes the override needs the matching write side, and keeping the read and write logic in the repository would split the key handling. So I'm moving the read to a SharedPreferences extension, getStoreType(), next to a putStoreType writer, probably in the data package, and calling it as sharedPreferences.getStoreType() in the listener and the override branch.

With the overload gone, the member reads better as a computed property, storeType. It has a getter and no backing field, so it is still evaluated on every access. The storeTypeFlow initializer can use it because it depends only on the constructor's context. CheckUpdatesService then reads storeTypeRepository.storeType.fileName, and the new SettingsScreen in DeveloperActivity seeds its selection from it. Any other callers of getStoreType() still need a look. A test should pin down three things: the override wins only in developer mode, detection applies otherwise, and writing via putStoreType makes the listener emit the new value.